When a user has bought ad removal, the main screen hides both ad areas, but we have no check that the rest of the layout still holds together without them. The bottom bar must stay pinned to the bottom of the root layout. The tl1, Video-to-Audio and Video-to-Video buttons must stay fully on screen at their normal height. The menu button label must not wrap onto a second line. Paying users should never get a worse-looking screen than everyone else.

The existing ad-free test in BillingAdsTest only checks that adView2 is GONE, that adView has no children and that no events are sent. It says nothing about the controls around those areas. The ad views probably act as anchors or spacers in the main layout. Once they collapse, the views positioned against them can shift, shrink or get clipped, and the only ones who would notice are paying users.

I want a test that records the "noads" purchase, opens MainActivity through TestEnv with one media file listed, and then checks real laid-out geometry. The bottom of llBottomBar must equal the height of rlRoot. For each of tl1, btnVideo2Audio and btnVideo2Video, getGlobalVisibleRect must succeed, the visible height must match the view's own height, and that height must be above zero. That combination rules out views that are hidden, partly clipped or squashed flat. Finally, the bMenu Button should report exactly one line. Only checking visibility flags would not be enough, because a view can be VISIBLE and still have zero height or sit off the screen.

This depends on Robolectric doing real measurement and text layout. Under the default graphics mode, sizes and line counts are probably not trustworthy, so I mark the test with @GraphicsMode NATIVE. That needs the Rect, Button and GraphicsMode imports. If the test fails, the layout constraints in the main screen still need a look, so they hold without the ad areas.